When the basket holds more products than fit in one price-refresh request, the refresh deletes products that are still on sale. Each chunk's answer gets compared against the whole basket, so items in other chunks find no match and are removed. Products should be deleted only when their own request reports them missing, and prices should update for every chunk.

Right now the refresh splits `basketProducts` into chunks of `CHUNK_SIZE` and fetches product states for each chunk's ids. Each successful answer goes into `productStates` as a plain list of `SingleProduct`. The collector hands that list to `updateBasketPrices`, which loops over the entire `basketProducts` and calls `deleteBasketProduct` for any item not in the list. With a single chunk this works. With several chunks, every answer covers only its own ids, so everything from the other chunks looks missing and gets deleted. The early return on an empty list doesn't help, because the answers aren't empty.

The fix is to emit each chunk together with its answer, by changing the shared flow to carry a pair. `updateBasketPrices` then takes the chunk and iterates only over it. I considered merging all the answers and reconciling once at the end. That would change the streaming behaviour and make the collector buffer state, so pairing is the smaller change. The empty-list early return stays, so an empty answer still deletes nothing. The test should fill the basket beyond one chunk, for example twelve products split 10 and 2. It should check that items from both chunks survive, that an item missing from its own chunk's answer is dropped, and that the price update still applies.